The split callback dispatcher in the product UI package handles several branches that belong to the reports screen. These are kinds 19, 20, 21 and 23: applying a typed time string, authorizing the daily Z report, and deciding what to do with a receipt whose fiscal result is unknown. Reports logic mixed in with product UI callbacks is hard to follow and maintain. The reports branches should be handled by the main callback dispatcher next to the other reports-related kinds. Their behaviour, permission checks and Polish messages must stay exactly the same.

Right now CallbackDispatcherSplit switches on a kind number. Besides product-side cases such as 18, it handles four reports cases. Kinds 19 and 23 read a String from a MutableState2 and pass it to a SwitchLambda or a sales CallbackDispatcher. Kind 20 clears a MutableState2 flag and asks the ReportsViewModel's permissions to authorize Permission.REPORT_Z for "Raport dobowy Z" with a ViewModelAction. Kind 21 checks whether an UnknownDecision's receipt has status "FISCAL_UNKNOWN". If it does, it builds a summary with the receipt number and the total formatted by MoneyKt.formatGrosze, then calls authorizeWithDetails under Permission.SALE_RETURN with a DeferredAction. Each of these references ReportsScreenKt or ReportsViewModel, which have nothing to do with the product package. The main CallbackDispatcher already owns kind 22, which uses the same ReportsScreenKt.timeFormat, so that is where these kinds belong.

I'll move the four cases over to CallbackDispatcher word for word, putting 19–21 before 22 and 23 after it, and delete them here. The header comment then becomes "kinds 0, 2, 4, 8, 11, 14-16 and 18". The main dispatcher needs imports for UnknownDecision, ViewModelAction, DeferredAction, Intrinsics, ReceiptEntity, MoneyKt, Permission, ReportsViewModel and SwitchLambda. Case 23 has to name app.sales.CallbackDispatcher by its full name because that name clashes with the class itself. The unused locals that only read timeFormat carry over unchanged.

The catch is dispatch: every construction site that creates CallbackDispatcherSplit with kinds 19, 20, 21 or 23 must now build CallbackDispatcher instead. Otherwise those kinds simply fall through and silently do nothing. I still need to search for those call sites. Tests should check that kind 21 with a non-FISCAL_UNKNOWN receipt skips authorization, that kind 20 clears the flag before authorizing, and that the permission titles are still identical.